The search field's content row is built from our own layout helpers: a home-grown empty modifier, width-filling and sizing helpers, a spacer wrapper and a custom weight element. Other screens are moving to the standard Compose foundation layout primitives. The search field should do the same so it stops depending on the duplicated helpers. Its look and behaviour must not change: the same full width and minimum height, the same icon size and spacing, and the same weighted, padded text box with centered or start-aligned content.

The row in SearchFieldContent starts from Modifier.EMPTY. It fills the width with SizeModifiers.fillWidth and then applies SizeModifiers.minHeight with Dimens.fieldHeight. When there is an icon, it is sized through SizeModifiers.size with Dimens.iconSize, and RoomControlsKt.spacer adds a gap of Dimens.iconSpacing. The text box gets a WeightElement(1.0F, true) plus vertical padding of Dimens.horizontalPadding through WeightKt.padding. The inner placeholder box fills the width again through SizeModifiers.fillWidth. Each of these is our own version of something Compose foundation already provides. The sibling files are switching to the framework versions, and this one should match.

The replacements map one to one. Modifier.Companion replaces Modifier.EMPTY as the base. SizeKt.fillMaxWidth(base, 1.0F) replaces fillWidth in both places it is used. ComposeValueAccessors.size and width take over the icon and spacer modifiers. ComposeValueAccessors.padding takes over the weighted box padding with the same arguments (0.0F, Dimens.horizontalPadding, 1), so the default mask still leaves the first padding value defaulted. The weight becomes LayoutWeightElement(1.0F, true), which keeps the weight of 1 and fill set to true. The text box still claims all the remaining width after the icon and spacer. SizeModifiers.minHeight has no replacement in this pass, so I leave it wrapping the new fillMaxWidth call. That keeps the change small and is harmless as long as minHeight accepts any Modifier, which I should confirm.

The spacer needs the most care. RoomControlsKt.spacer takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int, and I pass 0 for that, as the other files do. I also need to confirm that the old spacer emitted a plain fixed-size layout and nothing extra. Otherwise the icon gap could shift. I could keep the wrapper and just redirect it internally, but that leaves two spacer paths in the codebase. Calling Spacer directly matches how the other files now do it.

Some things must not move. The replace-group keys (616634628, 616843165, 1654625731) and the tint choice between focusedIconColor and iconColor stay the same. So does the check of whether textAlign equals the centered value, which picks between alignments.getCenter() and getCenterStart() for the box policy. Only the modifier construction and the spacer call change, so composition structure and group balance should be unaffected. This file needs new imports for LayoutWeightElement, SpacerKt and SizeKt. Once every caller is migrated, the old SizeModifiers, WeightKt and spacer helpers may be unused, but that depends on files I still need to check before deleting anything.

A test should render the search field with and without an icon and check several things. The row spans the full width with at least Dimens.fieldHeight of height. The icon measures Dimens.iconSize, and the gap after it is Dimens.iconSpacing. The text box takes the remaining width, with vertical padding of Dimens.horizontalPadding. With centered text the placeholder is centered, and otherwise it sits at the start and is vertically centered. Comparing layout bounds with a capture from the current build would catch any drift caused by the spacer or weight replacement.